The list adapters for tenders and bidding (the exclusive list, ProMent, ProMentNew, public bidding and others) set text and text colour through the view holder's `setText2` and `setTextColor2` helpers. The holder's plain `setText` and `setTextColor` do the same job, so each operation goes by two names and readers have to wonder whether the suffixed ones do something different. Every adapter should use the plain helpers, with no visible change to labels, colours or visibility in any status. Then the holder offers one obvious way to do each thing, and the suffixed names can later be retired.

In this adapter, `setText2` writes every piece of text except the name in `tv_bidding`, and `setTextColor2` colours the countdown. That covers the status title in `tv_doing` or `tv_state`, the purchase type in `tv_point_type` or `tv_vertical_point_type`, the countdown in `tv_time`, the delivery location in `tv_mall`, and the budget, buyer and publish-time fields. `setVisible`, `getView` and `setItemClickListener` already use ordinary names. Only text and colour go through the helpers with the unclear `2` suffix. The other adapters in this set call the same pair, so whatever I decide here has to apply to all of them.

The cause is simply two names for one operation on the holder. Before I switch, I need to confirm in the holder that `setText` and `setTextColor` really behave like the suffixed versions for the argument types used here, which are a String and an int colour from `TimeUtils.getColor`. Null handling is the detail that worries me most. `getStatusTitle()`, `getCglx()`, `getCgfs()` and `getBuyerName()` can probably come back null. If `setText2` was doing something special with null, such as writing an empty string or skipping the call, then the plain method has to do the same, or the switch changes what users see. That still needs a look in the holder.

I could keep the suffixed helpers as thin aliases, but that preserves the ambiguity this task is meant to end. I could also fetch each `TextView` and call it directly, the way `tv_bidding` is already handled through `TextFormatUtils.formatText`. That would bloat every bind method and go against the holder pattern the rest of the code follows. Renaming the call sites to the plain helpers is the smallest change and keeps each line's shape: same view id, same value, same order.

Nothing else in the binding logic should move. The `timeLength > 14` check still decides whether the purchase type shows on the vertical line or beside the countdown. The switch on `status` still colours `tv_time` blue_2B69EE for "3" and red_E11919 for "1" and "2", and it keeps setting the background drawables through `TimeUtils.setBackgroundResource`. An empty area still shows only the "交付地点：" prefix with `iv_place` visible. The publish time still gets "发布" appended. In case "3" colour is set before text, and in "1"/"2" text comes first. I keep that order, although it shouldn't matter for a TextView.

The change is not confined to this file. ProMentNewAdapter, ProMentAdapter and PublicBiddingAdapter need the same swap, as does any other adapter that calls the suffixed helpers. I'll search the project for every remaining `setText2` and `setTextColor2` caller. Only once that search is empty does it make sense to consider deleting those methods from the holder. Whether to delete them now or later is a separate decision.

A test should bind items through each branch and check the resulting views. That means the status codes "1", "2", "3" and a default code, with both an empty and a non-empty status title. It should include purchase types whose countdown is longer and shorter than the 14 threshold, and a present and an absent area. It should assert the exact text and text colour of `tv_time`, `tv_state`, `tv_doing`, `tv_point_type`, `tv_vertical_point_type` and `tv_mall`. A case with null fields from the data bean would show that null handling didn't shift when the helper names changed.